Test step classes each have their own copy of the helpers that switch the main screen's bottom-navigation tab and that bring a covered screen back to the front. The copies differ. One drives an ActivityController, another waits on a trivial condition. A single shared, consistent version should live in the common app driver, so that every suite switches tabs and returns to screens the same way.

Today FriendSteps, AssociationSteps, ActivitySteps and GroupSteps each define their own tab helper. Each one sets the selected item on the BottomNavigationView and then calls waitUntil with a condition that is always true. There are also several ways to return to a screen. FriendSteps.comeBack calls performPause and performResume through ReflectionHelpers and then idles the main looper. AssociationSteps.returnTo makes similar calls but uses waitUntil instead of idling. AccountSteps.backTo builds an ActivityController by reflection and then pauses and resumes it. They do roughly the same thing in different ways, so a fix in one copy never reaches the others.

I'll put the tab helper and the back-to-screen helper in AppDriver, next to type, and make them follow type's pattern of calling ShadowLooper.idleMainLooper() afterward. For the back-to-screen helper I'll keep the FriendSteps form: performPause, then performResume with (false, "back"). That uses the Activity lifecycle directly instead of wrapping the activity in a controller by reflection. After that, each step class calls AppDriver.tab or AppDriver.backTo, and its local copy and the imports that copy needed go away. AssociationSteps.tab still waits for constants before delegating. The callers of returnTo and AccountSteps.backTo probably live in other files, and those need a look. The tests should check that after AppDriver.tab the chosen fragment is visible, and that the screen brought back by backTo refreshes its content on resume.